Several activities have a method called showLoadingDialog that shows no dialog. In the monthly-income details screen it only wires the header back button. The misleading name makes callers and maintainers misread what happens at startup. Each such method should get a name that says what it really does.

In the monthly-income details activity, the private showLoadingDialog only sets a header left-click listener, which closes the page through d(). The call site already carries a comment saying "despite its name" it just wires the back button. The income figures arrive later, in showMonthlyIncomeDetails. The method is private and called once, between binding the text views and mPresenter.loadMonthlyIncome(incomeId). A rename is therefore contained to this file. I'll call it setupBackButton and trim the apologetic comment now that the name speaks for itself.

I keep the call order exactly as it is. The views must be bound before the load request because the callback writes into them. The other activities with the same misnamed method get names for what they really do: bindViews, setupListeners, placeOrder, reloadOrderInfo, submitChange, submitAwardMoney. The ones marked @Override, such as placeOrder and reloadOrderInfo, probably implement a contract interface, so that interface and its presenter callers still need a look. Behaviour should not change. A test could only confirm that the back button still finishes the activity.